After reload() is called on the live center view, the loading subscription never comes back: any later bind() has its subscription thrown away at once, so the view stops updating. Reloading should drop the current subscription but let a later bind() subscribe normally.

Today reload() calls dispose() on the CompositeDisposable that holds the loading subscription. Disposing a CompositeDisposable is terminal: it drops what it holds, and anything added afterwards is disposed straight away. The doc comment on the field already describes this. So after the first reload, the next bind() adds its subscription to an already-disposed container, it dies right away, and the view goes quiet. The comment in reload() also says it only drops the subscription and does not load the page again, so the fresh subscription has to come from bind().

The fix is to call clear() instead. It disposes the current contents but leaves the container usable. Making disposables a var and replacing it with a new instance would also work, but the field is a val, and clear() keeps it simple. A real teardown path probably still wants dispose(); I should check where the view is destroyed. I'll also update the field comment to say that reload() clears it and the next bind() subscribes again. A test should call bind, then reload, then bind again, and check that the second subscription stays active and still gets events, and that the first one was disposed.